The pay-password settings screen crashes when it opens because its background color is empty, and the list rows have the same empty colors. The set/change pay password row also points at an unclear target. The screen should open with white rows and dark text, and that row should lead to a screen where users set their pay password.

Right now `onCreateMyView` calls `Color.parseColor("")`, and an empty string is not a color Android can parse, so the view fails before it ever shows. `ActivityLinkItem`, `BindAccountItem` and `LinkItem` make the same call for their backgrounds and text colors, so they need real values too. I'll use `#ffffff` for backgrounds and `#323232` for text, to match the rest of the UI. The second row builds an `ActivityLinkItem` whose target is `zg.class`. That name is unclear, and the row needs a real screen for setting the pay password.

I'll add `SetPayPasswordFragment` and point the row at it. The row still picks `pay_pwd_change` or `pay_pwd_set` based on `isExist`. The new fragment probably takes the row title as its toolbar title and falls back to `pay_pwd_set` when none is passed. I still need to check that `ActivityLinkItem` can start a fragment class and that it passes the title under the key the fragment reads. A test should confirm three things: the screen opens without an exception, the rows render, and tapping the row opens the password screen with the right title for both values of `isExist`.